In the "select when" screen, choosing a rough time such as this weekend, next weekend or this month does nothing, because only before and after choices are acted on. Picking those options should update the selected when-item the way before/after choices already do.

Right now `updateWhenItem` in `SelectWhenViewModel` switches on `RealmWhenItemType` and handles only `BEFORE` and `AFTER`, sending them to `updateWhenItemBeforeOrAfter`. Every other type, including `WEEKEND_THIS`, `WEEKEND_NEXT` and `MONTH_THIS`, falls into the empty `else` branch, so it is dropped without any log line. The fix is to route those three rough-time types to their own handler, `updateWhenItemRoughTime`. I'm keeping them out of the before/after path because that path builds a relative offset, while a rough time names a fixed span and needs no offset. The empty `else` stays for the remaining types, and I'll reword the comment above the `when` so it says rough times are now passed on too.

`updateWhenItemRoughTime` has to exist with matching behaviour. I still need to check that it runs inside the same `try` and error handling as the before/after path. A test should show that each of the three rough types reaches the new handler and updates the state. It should also show that `BEFORE`/`AFTER` still go through the old path, and that any other type changes nothing.